Two tests in FilterSourceTest each repeat the same steps: open the paper page, search it for 第二, and check that a single row is left. Only their final assertions differ. The shared steps should be written once, so that a change to how the paper page is searched is made in a single place and the two tests cannot drift apart.

In FilterSourceTest, searchNarrowsThePageAndNothingCheckedClearsTheSource and confirmingDuringASearchKeepsTheWholePageForTheNextOpen start the same way. Each gets the ViewPager, sets the current item to 1 and calls idle(). Then it types 第二 into edit_search on page(a, 1), clicks search_button and asserts that rows(a, 1) is 1. After that the first test confirms and checks the sent event's empty checked label. The second confirms, reopens, and expects both rows back on the new activity. I want a private static helper that takes the activity and runs the shared part, including the row-count assertion, since both tests rely on that narrowed state before confirming. A short doc comment should say it searches page 1 and leaves one of its two rows.

I could make the helper open the activity too, but the second test opens a second activity later. Keeping open() in each test also keeps the page-1 search next to whatever the test does with its activity, so passing the activity in fits better. The helper uses the test class's existing idle, click, page and rows helpers, so nothing else in this file has to change. Similar extractions are happening in WipeTest and BbbPenSdkTest. Test behaviour should not change: both tests must still assert the same things in the same order and pass exactly as they do now.